The probe profile form offers every customer in CustomerInfo as a choice, whatever the signed-in user's groups are. A non-administrator should see only the customers they are linked to through their groups, while administrators keep the full list. Without this, operators can pick, and learn the names of, customers outside their scope.

Today DmsList.getCustomerNames(userName) ignores its userName argument. It runs "select CUSTOMERNAME from CustomerInfo order by CUSTOMERNAME" and returns every row. That list probably feeds the customer dropdown on ModifyProbeDetail.do, so any signed-in user is offered all customers. I want the admin check and the customer views to come from OpManagerWebClientUtil: isAdminUser and getCustomerViews. Admins get null, which means no filter. Everyone else gets their views, and I keep only the names in that Vector. I could instead join the query against UserGroupTable, but then the meaning of "customer view" would be written down a second time, and it could drift from the utility the rest of the web client probably uses. Filtering in the loop keeps the sorted order, and the Javadoc needs to describe the new behaviour.

The test should create two customers, Initech and Globex. It should add a non-admin user "probeop" in the groups Operators and Initech, then load the add form as that user. It then checks that Initech appears as an option and that Globex appears nowhere. Cleanup of the users, groups and customers goes in a finally block so a failed assertion leaves no rows behind.